Formatting and view helpers are spread across several small utility classes, including DateFormatter, FormatUtils, ViewUtils and ValueFormatter. Callers must import whichever one holds a given helper. These helpers should be reached through the single shared AppUtils entry point that most of these classes already import, so call sites are consistent and the scattered classes can be retired.

In Spo2InputDialog, updateDateText fills textViewDateTime by calling DateFormatter.formatDateWithTime with the context and the dialog's timestamp. The same kind of indirection shows up elsewhere. ChartOverlayHost uses FormatUtils.formatDayNameAndDate, DialogViewHelper uses ViewUtils for findChildOfType and getThemeColor, WorkoutListAdapter uses ValueFormatter for percent changes, and WeightCardHolder2 uses DateFormatter.formatDayOfWeek. Several of these classes already import app.plugin.AppUtils. Routing every helper through AppUtils removes one import per file and leaves a single place to look.

In this dialog the call becomes AppUtils.formatDateWithTime with the same arguments. The dates.DateFormatter import goes away and app.plugin.AppUtils is added. I am not copying the helper locally, because other callers need it too. AppUtils presumably needs matching static methods with identical signatures and output, and I still need to check that. Any remaining users of the old classes also need a search before those classes can be dropped. A test should show that the displayed date-time text for a fixed timestamp and locale is unchanged.